Several Robolectric test classes copy the same setup and teardown for the local stub API server. Each one starts the server, stops it, and clears the base-URL system property. Several also copy a hand-written loop that idles the looper until a condition holds. I want this shared so each test states only what it needs and no class can forget a cleanup step.

Right now SettingsActivityTest holds a lateinit ApiStubServer. A @Before method calls ApiStubServer.startLocal(). An @After method stops the server, clears ApiStubServer.BASE_URL_PROPERTY, and then wipes app state: SPUtils is cleared and AppStateManager's user account is set to null. WebViewActivityTest, DecorateDetailActivityTest, MineFragmentTest, DetailActivityTest, ThemeFragmentTest and GuestModeWallpaperListActTest repeat the same server lifecycle almost word for word. I'll move that lifecycle into a shared JUnit rule, StubServerRule, which each class declares with @get:Rule. A base class is the other option, but a rule composes better with each class's own @Before and @After. A plain static helper would still leave the stop and clear calls in every class.

In SettingsActivityTest the @After survives as tearDown, keeping only the SPUtils and account reset. The @Before goes away, so the org.junit.Before import goes too, and Rule gets imported instead. The rule has to stop the server and clear the property even when a test fails. I also need to check that app-state cleanup in @After still runs correctly alongside the rule's teardown. For the polling loops I'll add an idleUntil(timeout) helper and use it in ThemeFragmentTest and the guest test. The existing tests, still passing unchanged in intent, are the check.